The claim-saving data source no longer fits the reworked data layer. Its base-class API has changed, and the repository side now uses a different generic shape and renamed request fields. Saving a claim must keep compiling and keep posting the JSON request to the service URI as before.

Today ApimSaveClaimDataSource overrides save(param) and builds the request with the free-standing setUri(createRequestBuilder(), serviceUri). It posts the body serialized by objectMapper with AbstractDataSource.JSONMediaType and then calls execute(request). The shared abstractions have probably moved on. The data source entry point looks like it is now execute(param), which clashes with the old execute(request) helper, so a checked variant is needed. The URI setter reads like an extension on the builder, and the media type constant uses constant-style naming. I need to confirm those names against the base class.

I am keeping the body the same: serialize to JSON, POST, and ignore the Unit response. Only the API surface is adapted, with no new parsing. Callers in SaveClaimRepositoryImpl also need updating: the extra generic parameter on DataRepository, the renamed JsonSaveClaimRequest fields, and transformResponse. A test should check that the request goes to serviceUri as a POST with a JSON body whose field names match the new ones, and that an error response surfaces through executeChecked.